On the Qibla screen, the calendar used for sun and moon work should give the date and time fields of the saved place's time zone while still pointing at the current moment. Today's local-time handling goes through a separate helper, which makes later local-time readings harder to trust.

Right now `QiblaFragment` takes `Calendar.getInstance()` and passes it with `prayerSettings.place.timeZone!!.offset` to `AstroUtils.applyTimeZoneOffset`. I still need to check exactly what that helper does. If it shifts `timeInMillis` instead of setting a zone, the calendar would hold a moved instant. That would not match the rule the compass code now follows, which reads a calendar's fields in the calendar's own zone. I would rather assign the offset as the calendar's zone: `calendar.timeZone = SimpleTimeZone((rawOffset*3600000).toInt(), "GMT")`. The instant stays "now", and only the field view changes. Once this is the only use of `AstroUtils` in the fragment, its import can go.

The offset looks like it is in hours, so half-hour and quarter-hour zones such as 5.5 must come out as whole milliseconds after `toInt()`. Negative offsets have to work too. This is a fixed-offset zone, so no daylight rule is added beyond whatever the stored offset already holds. A test should set a place offset of 5.5 and check two things: `timeInMillis` does not change, and `HOUR_OF_DAY` and `MINUTE` match UTC+5:30. It should run the same check with a negative offset.